With the player panel expanded, each press of a volume key changes the volume by two steps instead of one, so the level jumps and the seek bar shows a value that does not match the actual volume. Also, when the layout is set up again while the panel is already expanded, the status bar color to be restored later is taken from the bar that is currently black. Collapsing the panel then leaves the status bar black. Volume keys should move one step at a time, and the original status bar color should come back.

In the volume key handling, the code increments or decrements currentVolume and writes it with setStreamVolume using flags 0. It then calls adjustStreamVolume with ADJUST_RAISE or ADJUST_LOWER. That second call steps the stream again, so one key press moves two levels, and the seek bar, set to currentVolume, falls one step behind the real volume. I still want the adjustStreamVolume call, probably for its FLAG_REMOVE_SOUND_AND_VIBRATE behaviour, so I keep it but pass ADJUST_SAME. The level is already correct and must stay where it is. Dropping setStreamVolume and relying only on the adjust call would also work, but the computed currentVolume drives the seek bar, and setting it directly keeps the two in agreement. The lower path gets the same fix.

For the status bar, setup reads getWindow().getStatusBarColor() into statusBarColor on Lollipop and above. If the panel is already EXPANDED at that moment, for example after setup runs again with the panel open, the bar has been turned black and that black gets saved as the color to restore. I only read the window color when getPanelState() is not EXPANDED. Otherwise I keep the value saved earlier. One edge case needs checking: if statusBarColor was never set before the first read while expanded, it stays at its default. I should look at how the field starts out, and probably also at whether it survives recreation. The branch below Lollipop stays as it is.

Tests should check that one raise or lower press changes the stream volume by exactly one step and that the seek bar progress matches the stream volume. A second test should run setup again with the panel expanded, collapse it, and check that the status bar shows the earlier color, not black.